The timer snippet still calls `.toInt()` on colour values that are already plain `Int`s. These conversions are noise, and the compiler warns about them. Other views across the UI kit carry the same redundant conversions. Remove them so the code reads cleanly, with no change in behaviour.

In `TimerSnippetType2View`, the rounded-background block takes the colour from `ViewUtils.getColor` and assigns `color.toInt()` to `colorRes`. The secondary progress tint also passes `it.toInt()` to `ColorStateList.valueOf`. Probably `getColor` already returns an `Int?`, which makes both `.toInt()` calls identity conversions. The same cleanup applies elsewhere in the kit: button stroke colours, background colours, `maxTextLength` length filters and stepper counts. I'll drop the calls and pass the value straight through. That keeps each type unchanged and the nullability handling intact, since the surrounding `?.let` blocks stay as they are.

Before relying on this, I still need to check that `ViewUtils.getColor` really returns `Int?` and not a `Long` or some other numeric type. If it returned a wider type, removing `.toInt()` would either fail to compile or change overload resolution for `ColorStateList.valueOf`. Nothing observable should change, so a rendering test only needs to confirm that the background colour and the secondary progress tint stay exactly the same as before.